When the JVM's default locale is Turkish, asking a primitive type mirror for its kind fails. For example, "int" does not map to INT and an IllegalArgumentException is thrown. Declaration modifiers are parsed the same way and fail too. Kind and modifier lookup should work whatever the default locale is.

Right now getKind in PrimitiveTypeImpl takes the wrapped JavaType's raw name, calls toUpperCase() with no argument, and passes the result to Kind.valueOf. That uses the default locale. Under Turkish rules a lowercase i becomes a dotted capital I, so "int" no longer matches INT and valueOf throws. DeclarationImpl has the same pattern when it feeds modifier tokens into Modifier.valueOf, so "private" and others break in the same way. Enum constant names are plain ASCII identifiers, so the case conversion should be pinned to an English locale. I could switch to an explicit lookup table instead, but that would duplicate the enums for no benefit. The fix is simply toUpperCase(Locale.ENGLISH), plus the import, in both places.

The test should set the default locale to "tr". It should then check that an int field still reports Kind.INT and that the public field's modifiers still contain Modifier.PUBLIC. It must restore the previous default locale in a finally block.